The image adapters each hard-code the same width-500 image base URL. They also pass intent extra keys such as "url", "image", "id", "name" and "movie" as string literals. Changing the image size or host means editing every adapter. A typo in one key would silently break the screen that reads it. I want the base URL and the extra keys defined once and shared by every adapter, so that senders and receivers always agree.

Right now ImagesAdapter builds each cell's image URL by appending the profile's file path to a literal width-500 base URL. The click handler builds the same string again for the "url" extra and also sets "image" to true before starting WebViewActivity. PopularPeopleAdapter, MovieListingAdapter, TvCastCrewAdapter and PersonTvMoviesAdapter repeat the same base URL and the same literal keys. MovieListingAdapter already reads MOVIE_NAME from AppConstants, so that class is the obvious home for the base URL and the remaining keys. A per-adapter constant would still scatter the value, and a resource string would need a Context lookup on every bind. So I'm adding imageUrl, URL and IMAGE to AppConstants, plus ID, NAME and MOVIE_ID for the other adapters.

The constants must keep exactly the old string values: "url", "image", "id", "name" and "movie". Otherwise the receiving activities, which probably still read the literals, will stop finding their extras. Those readers still need a look, and ideally they switch to the constants as well. The "image" key carries a boolean here but a profile path string in the person adapters. Sharing one constant name keeps that difference, so the receivers must keep reading the right type. The click handler should still read holder.getAdapterPosition() at click time. A test should check that the loaded and intent URLs are the same as before and that the extras arrive under the same keys.